The MIDI export prompt and the custom BPM step dialog behave inconsistently. Saving from the export prompt only handles presets, so songs cannot reach the save screen. Sharing only works on Android 10 and later, and the bar count someone types is probably not kept for the next export. In the key-mapping screen, a custom BPM step above 100 gets the same "invalid number" error as an empty or non-numeric field. I want Save and Share to handle both presets and songs, the bar count to be remembered, and the step dialog to show a range error for values outside 1 to 100.

Right now three places each do part of the same job. PatternActivityCallback holds only a Preset and starts MidiSaveActivity itself, appending ".mid" to the name. PatternCallback's onExport writes the preset's MIDI to Downloads through MediaStore, and it does that only when SDK_INT is at least 29; on older devices it goes straight to the I/O error toast. CustomBpmShowListener puts its own click handler on the OK button and parses the step itself. For anything outside 1 to MAX_INCREMENT it shows R.string.invalid_number, so "101" and an empty field get the same message. MultiActionClickListener already has the complete flow for all three cases: mode 0 for the step, mode 1 for Save, and the default mode for Share through the exports content provider. But it is written against types and members the rest of the code does not use, such as AppDialog, bc, lw0, BpmIncrementListener, LibraryItem, ParcelablePreset and sanitizeFileName. So it cannot be the single handler as it stands.

My plan is to make MultiActionClickListener the one place that runs these buttons and strip the duplicated logic from the callers, instead of improving each caller separately. The listener already covers songs as well as presets, already shares through the app's own provider rather than MediaStore Downloads, and keeps the dialog open on bad input. So I am rewiring the listener rather than writing new logic. It will take an AlertDialog, cast mode 1's data to PatternActivityCallback and read kind, activity and item. It will cast the default mode's extra to PatternCallback and read kind and owner. Presets become Preset and are wrapped in PresetParcel. Mode 0 takes a CustomBpmCallback and calls onIncrement. File names go through toMidiFileName, so the ".mid" suffix that PatternActivityCallback added by hand comes from one place. I still need to check that toMidiFileName really adds that suffix.

For this to work, the other classes have to shrink. PatternActivityCallback loses onExport and carries an Object item, because kind 27 means a preset and any other kind means a song. PatternCallback loses its MediaStore onExport, and its documentation should say that kind 25 is read by this listener. CustomBpmShowListener keeps only onShow, which installs the listener in mode 0 with its dialog, callback, activity, input and layout. BitstreamUtil needs validateBarsInput, which calls readBarCount and stores a positive result through SettingsReader so the next prompt starts from it. The code that builds the Save and Share buttons then has to create these objects with the right kind. That code is elsewhere and still needs a look.

There are edge cases in the casts. The listener does not check types, so a wrong data/extra pair fails with ClassCastException on click. Every constructor call site therefore has to match its mode. Only the preset paths use the bar count: kind 27 passes "bars" to MidiSaveActivity and kind 25 calls writeMidi with numbars, while songs ignore it. Even so, a bar count of zero or less stops both Save and Share and leaves the dialog open. That seems acceptable, but it is a side effect worth stating.

In mode 0 the dialog is dismissed and the callback is called only after every check passes. Removing the parsing from CustomBpmShowListener has to keep that order.

The test should pin down the step dialog from end to end. It opens a custom step mapping from the key map screen and enters "101", expecting bpm_increment_range_error on the layout with the dialog still showing. An empty field should give invalid_number. "5" should close the dialog and move on to the press-any-key prompt. Export tests for a song through Save and for Share on pre-29 devices would also be worth adding.